The fetal heart screen casts its activity reference to Activity every time it asks the view model for the main fetal-heart summary or the history. There are several such calls: the initial load, the chart click retry, the tab switch and pull-to-refresh. The casts add noise and an extra import, and they suggest the reference might not be an Activity. The call sites should pass the activity reference directly and work exactly as before. This keeps the fragment easier to read and keeps the requests consistent across every path.

In FetalHeartFragment, every call to mViewModel's getMainFetalHeart and requestFetalHeartHistory passes "mActivity as Activity", sometimes wrapped in extra parentheses. The calls happen in the initial load, the chart click handler with its one-second debounce against mExitTime, the postDelayedOnLifecycle retry that fires when the chart is still INVISIBLE, the tab-switch handler, and the smartRefreshLayout refresh listener. The android.app.Activity import exists only for these casts.

The casts add nothing if mActivity is already declared with a type the view model methods accept, probably an Activity subtype from the base fragment. I still need to confirm that declaration and both view model signatures. If mActivity were nullable or a wider type like Context, dropping the cast would break compilation or change behaviour, so that check comes before anything else. Assuming it holds, I pass mActivity straight through at each site and delete the unused import.

I considered a local helper or a cached typed property instead. That is more structure than the problem needs, because the reference is already the right type and the plain argument is the smallest change. I am not changing the arguments beside it: familyId!!, isType!! and devicesControllerDataBeans!!.id stay as they are. The ordering also stays: the history request still goes out before the panels switch, and finishRefresh is still called before the request.

If mActivity's declared type ever changes, the compiler will flag these sites rather than a cast failing at runtime, which is a small gain. There is no behaviour to pin down beyond what already exists. A compile check plus a quick run through the initial load, refresh, tab switch and delayed retry should confirm the same requests still fire.